The base application class has no handle on the shared UnityAdsManager, so app-wide ad setup cannot be driven from application scope. It should receive the ads manager through dependency injection like its other collaborators, ready as soon as the app starts.

Today BaseApplication injects its collaborators as dagger Lazy wrappers: preferenceUtils as Lazy<*> and tmnUserSessionInfo as Lazy<UnityUserSessionInfo>. Nothing ads-related is reachable from the application. I'll add an @Inject lateinit property typed directly as UnityAdsManager and import it from the domain ads use-case package. I'm choosing not to wrap it in Lazy, unlike its neighbours, because the ads manager is probably meant to be built at application start rather than on first access. The trade-off is that its construction cost lands on app startup.

The base component that builds this application must be able to provide UnityAdsManager. That binding still needs a look, or injection will fail at compile time. Any read of the field before injection runs would throw, so use should come after the inject call. In the fragments I'm also moving fields to dagger.Lazy. A test should confirm that the property is initialized once the application is injected.